The quantity stepper's text change listener also fires when a screen shows a number with setText, not just when the user types or taps plus or minus. Screens that fill in rows therefore react as if the user had edited them. Only real user edits should reach the listener, and the deliver test must still count as a user entering the send quantity.

In AddAndSubtractView, the number field's action forwards every text change to mOnTextChangeListener, including the change that setText makes. When a list row binds an existing quantity, the row's listener runs as though the user had typed it. I am going to set a flag around the inner setText so the listener ignores that one change, and update the class comment to say so. I prefer this to having each screen detach and reattach its listener around binding, because the view is the one place that knows which changes are programmatic.

The catch is that the deliver test currently enters the send quantity by calling setText on the asv_deliver_send_num view. Once the listener ignores that call, the typed 18 probably never reaches the screen's data, and the submit check would no longer test a user entry. So the test should write to the inner edt_add_subtract_number field as a TextView, which is the path a keyboard takes. The receiving detail test needs the same change. The test should still confirm that submitting with 18 finishes the screen and shows the 发货成功 toast.